In the price change dialog, adding a line leaves the status bar wrong. The line count and the total difference in value (quantity times new price minus old price) should update as lines are added, so users can check the price change before saving it.

Artikalnivelacija implements PzArtikalDokument and so far provides only getDokument here. It has no getValues or getColumnNames, so the price change's table probably has no value columns for its lines. The total is meant to sum column 6, and nothing currently puts the difference there. I'll have getValues return the code (id's getSfrProizvod, or null when id is null), naziv, jm, kolicina, cenaStara, cenaNova and, at index 6, BigDecimal.valueOf(kolicina × (cenaNova − cenaStara)). A null quantity or price counts as zero so a partly filled line doesn't throw. getColumnNames returns the matching Serbian headers.

In IzmenaCena, the line count should come from table.getModel().getRowCount() and not table.getRowCount(). The view probably hasn't caught up yet when the model listener fires. The test adds one line of 100 at 120→130 and waits for dblRazlika to read 1000 and numBrojStavki to read "1".